The certification-editing job test drives picture slots in the "组织信息" screen by dismissing the photo-source sheet and calling the activity's TakePhoto success callback directly with a fabricated result. That bypasses what a user actually does, and it ties the test to the TakePhoto library's result types. The test should instead pick a picture the way a user does: tap the slot, choose 从相册选择 on the sheet, and answer the system picker with a picture. It should still wait for the upload to complete.

Right now `pick` taps the slot in the inner RecyclerView and finds the "select img" DialogFragment. It then dismisses that sheet without choosing anything and waits for it to go away. After that it writes a temp .jpg and hands it to `screen.takeSuccess` wrapped in a TResult/TImage with the compress path set. Only then does it wait for `isSelected` on the slot's ImageRegistGroup entry. So the sheet's buttons and the launch of the real picker are never exercised. The test also pulls in TakePhoto's model classes and java.io.File only to build that fake result.

I want the test to go through the UI instead. Once the sheet is showing, I click `R.id.tv_gallery` inside `sheet.requireDialog()`, and then let `MeSession.answerPicker(screen)` supply the picked picture to the activity. That helper probably answers the started picker intent with a picture, and other Me jobs likely share it. I still need to check that it does what this screen expects. Calling `takeSuccess` directly is shorter, but it only proves the callback works, not that the gallery button actually leads to an upload. Once the fabricated result is gone, the TImage, TResult and File imports can be dropped.

The trailing checks stay as they are: I still cast the adapter's data and wait until `data[group].list[slot].isSelected`. That makes the upload completing the real assertion. One edge case is timing. The sheet must be attached before I look it up by tag, and its dialog must exist for `requireDialog` to work. If the click-through is flaky I may need to wait for the sheet first. The doc comment should say that the path now goes through 从相册选择.